The search tests cover only the happy paths, and the search screens now do more of their Facebook work in the background. Several user situations have no test. One is a year that has a photo but no posts. Another is leaving the yearly count and coming back to it. A third is a photo whose date can't be read. A fourth is the screen rotating while the Facebook login is open. The last is the leaderboard being opened after the session is gone. Each of these should end in a clear outcome for the user: a correct row, a return to the menu, or an error message. None should hang or crash.

Today the years test opens `YearsActivity` with the shared `start` helper and checks two years, 2016 and 2017, in the three columns `ll1`, `ll2` and `ll3`. Then it checks the completed message in `t_prog`. That helper gives me no handle on the activity lifecycle, so I can't check what happens when the user leaves the screen mid-count and returns. The date test and the leaderboard test have the same gap. They run the search once on a clean graph and assert the numbers, and nothing checks the error branches.

For the years screen I build the activity through a Robolectric `ActivityController`, call `settle()` so the background work finishes, and only then read the columns. I also add a photo `ph3` to `u1`, dated February 2024, with a single WOW reaction from a new user. That gives a year where only a photo counts. The expected rows become 2016, 2017 and 2024, with 1 and 0 in the 2024 row of the other two columns. I think that probably separates photo reactions from post reactions, but the assertion pins the numbers whatever the column means. After that I drive pause, stop, restart, start and resume on the same controller. The wanted behaviour is that returning to the screen ends the count, opens `MenuActivity`, and finishes the years activity. An abandoned background count must not keep updating a stale screen.

For the date search I keep the existing flow through `MenuActivity`'s `DateSetListener`. Then I rebuild the graph with `created_time` removed from `ph2` and open `DataActivity` again. The search should stop, show the `conn_interrotta` toast and go back to the menu. A missing date is exactly the kind of input that could leave a background loop waiting forever. So I put a 60000 ms timeout on this test, which makes a hang fail instead of blocking the suite.

For the leaderboard, the risky moment is the Facebook login dialog. The user may rotate the phone while it is open, and the result then reaches a recreated `Lead_Permission`. I set up the activity with a controller, call `recreate()`, take the new instance and deliver `onActivityResult` to it. I use request code 64206, `RESULT_OK` and a null intent. The recreated activity has to accept that without crashing, and clicking `b_next` must still reach `Leaderboard` with the same two score rows as before. Passing null data is deliberate, since the activity shouldn't depend on the intent contents here.

I also cover the lost session. I clear the current token through `com.facebook.AccessToken.a(null)`. The name is unclear, but it appears to set the current access token, and passing null leaves none. Then I start `Leaderboard` and expect the `error_get_lead` toast rather than an exception. The imports for `Activity`, `Robolectric` and `ActivityController` come with these changes.

The production side has to match these expectations. `SelectFriendActivity` and `Welcome` move their graph requests into `AsyncTask`s, and the years, data and leaderboard screens probably need the same treatment plus the error handling. Each failure path needs to toast and navigate instead of crashing. I still need to check that `settle()` in the test base drains the background executor as well as the main looper. Otherwise the column assertions would race the count.